The fixed-point matrix multiply in Vector3's applyMatrix carries a redundant cast to long and multiplies the translation column by one. The code should read plainly as integer 16.16 arithmetic, so readers don't suspect hidden floating-point conversion or truncation. Behaviour must stay exactly the same.

applyMatrix takes a long[][] in 16.16 fixed point. For each row it sums three products with x, y and z, adds the fourth column multiplied by 1, casts the result to long, and stores it in tmpX, tmpY or tmpZ. Those values are then shifted right by 16 back into x, y and z. Since the matrix entries are long and the components are probably integral, the sum is already long. The cast does nothing and neither does the multiply by one, but both suggest a conversion step that is not there, which is misleading in code that is meant to be pure integer arithmetic.

I'll drop the cast and add the translation term directly. I'm not changing the shift or the evaluation order, so overflow and rounding stay as they are. The only real risk is if x, y or z were floating point: then the cast would be a truncation that matters. The compiler will reject the version without the cast in that case, so I still need to confirm their types. A simple test with a known matrix and vector, checking the results before and after, would pin the behaviour down.